The view helpers import position utilities from the short packages `bb.AdapterUtils` and `bb.RecyclerViewUtils`. These names do not match the advanced RecyclerView library the rest of the project now points at. The helpers should use that library's real utility classes so the module resolves consistently and stays readable.

At present `getUnwrappedPosition` in AppViewUtils calls `RecyclerViewUtils.getParentRecyclerView` to find the enclosing RecyclerView. Once it has one, it takes the holder's adapter position and passes it to `AdapterUtils.getUnwrappedPosition` to translate it into the expected inner adapter's space. When the holder's adapter position is -1, that value is returned without unwrapping. Neighbouring code is being moved onto the library's own names: `RecyclerView.ItemDecoration`, `LinearSmoothScroller`, and `WrapperAdapterUtils` for unwrapping. This file should follow so every call site refers to one set of classes.

I am only swapping imports and the two qualified calls: `RecyclerViewAdapterUtils.getParentRecyclerView` and `WrapperAdapterUtils.getUnwrappedPosition`. The method signatures I call stay the same, so the logic does not change. That includes the fallback that uses the child index when there is no RecyclerView, and the -1 early return. I still need to confirm that these two library classes expose methods with exactly those names and parameters. Other callers of the old `bb` classes probably need the same update. A test should check that a view in a wrapped adapter unwraps to the inner position, and that a view outside any RecyclerView still gets its index among its parent's children.